The SponsorshipSetting update adapter's constructor takes a parameter of an unclear type, u47, instead of the Room database it actually needs. It should take Room's RoomDatabase, like the sibling statement classes, so the adapter type-checks against Room's API and reads clearly.

Today SponsorshipSettingUpdateAdapter extends EntityDeletionOrUpdateAdapter and its constructor accepts a `u47 database`, which it hands straight to `super(database)`. What the base adapter expects there is a Room database. `u47` is an unclear name that says nothing about that intent, and it only compiles if it happens to line up with what the superclass constructor accepts. The query string and the rest of the class do not need to change. The fix is to declare the parameter as `RoomDatabase` and import `androidx.room.RoomDatabase`. I prefer that to adding a cast or keeping `u47` with a wrapper, because it matches the superclass contract directly.

The same `RoomDatabase` import is going into many SharedSQLiteStatement subclasses at the same time. That probably means their constructors get the same parameter-type change. Each DAO that builds this adapter probably already holds a RoomDatabase, but those call sites still need a look to confirm they pass one. A compile check is the main test here. An update through the DAO should also still bind the fields `id`, `event`, `amountToBeDecided`, `currencyCode` and `enableSponsorRequest`, plus the WHERE id.